The view binding class for the PIN entry screen keeps eleven private View fields, one per key (backspace and the ten digits). Their names are bare numbers like view2131689702, so nobody can tell which key a field belongs to without tracing each assignment back to its findRequiredView call. That makes the unbind cleanup hard to review: a missing or duplicated listener removal is easy to miss. The fields should have names that say which key they hold. The binding and unbind behaviour should stay exactly as it is now.

Right now PinActivity_ViewBinding looks up each keypad view with Utils.findRequiredView. For the backspace key it also casts the view into target.backspace as an ImageButton. It attaches a DebouncingOnClickListener to each view and stores the view in a private field. In unbind() it clears each listener and nulls the field. The comments already say why: the listeners reference the activity, and the digit keys are kept only so unbind() can detach them. That plumbing is sound. The trouble is that the field names are numbers like view2131689700 and view2131689692. They carry no meaning, and the order of the numbers doesn't even follow the order of the keys.

Readability is the real cost, and it hits hardest in unbind(). There, twenty-two lines pair a numeric field with setOnClickListener(null) and then null. To check that every bound key is released exactly once, I have to hold eleven ten-digit numbers in my head and match each one against its assignment in the constructor. A typo that cleared one field twice and skipped another would compile and look plausible.

My plan is to rename each field after the key it holds: backspaceView, nineView, eightView, and so on down to zeroView. I'll derive each name from the R.id used in its findRequiredView call, so the mapping can be checked locally: R.id.nine goes into nineView, R.id.zero into zeroView. I considered a larger restructuring, such as an array of views with a loop in unbind(). That would change the shape of the class and blur which listener calls which handler, like onNineClick versus onZeroClick. The goal here is a clearer name with the same behaviour, so a plain rename fits best. I'll keep the declaration order and the unbind() order the same as they are now, backspace first and then nine down to zero, so the structure stays put and only the names change.

Each field is referenced in three places: its declaration, its assignment after findRequiredView, and its two lines in unbind(). All eleven need to change in all three places. The fields are private, so nothing outside this class can refer to them, and I expect no other file to need updating. The one thing I must avoid is a mismatched rename, for example assigning the zero view to oneView. That would still compile, because every field is a View and all of them get cleared. But it would make the names lie. I'll match each new name against the R.id string beside it, not against the old number.

The edge cases are minimal. The local variable named view and the clickedView parameter in doClick are separate from these fields, and the new names don't collide with them. The target.backspace field on the activity is untouched. The backspace key still gets its own stored view alongside the activity's ImageButton reference, as it does now.

For testing, behaviour should be identical, so the checks are about preserving it. Every key should still trigger its own handler on click. After unbind(), each of the eleven views should have no click listener, and a second unbind() should still fail the way it does now. A simple test can bind against a layout containing all eleven ids, call unbind(), and assert that each view's listener is cleared. That guards against a rename that accidentally clears one view twice and leaves another attached.